The project file cache still takes the error reporter under the old numbered type name, while the rest of the code base is moving to the plain ErrorReporter type. It should accept the unified type so it can be wired up the same way as its peers.

Today ProjectFileCache keeps its error reporter in a private field typed ErrorReporter3, and the constructor takes the same type. Other classes are being switched to the single ErrorReporter type: the glasses data source, the command handler, the session factories and a view model. Once that happens, whatever builds this cache will probably hand over an ErrorReporter, and a mismatched parameter type would stop it from compiling. So I change both the field and the constructor parameter to ErrorReporter. The class also uses CoroutineScope for its scope field, and I want that import to be explicit. I am adding BuildersKt alongside it, probably for the launches behind loadJob.

The other constructor parameters and assignments keep their existing types. Any call into the reporter inside the class still needs a check that the method exists under the same name on ErrorReporter. Every place that constructs this cache needs to pass the unified type. A compile of the whole project is the main test here. I would also add a small test that builds the cache with a fake ErrorReporter and confirms a load failure gets reported through it.